The objects table exposes a method called getType/setType. That name reads like it returns a column type or data type, but it actually stores and returns the tree node object registered for a given row index. Every list panel (policies, logins, views, levels, procedures, categories, users) uses it in its key handlers to find the selected object, and the name keeps misleading readers. The accessor should be renamed so it says what it returns. Behaviour must stay the same.

Right now each list panel walks its sub-node list and calls table.setType(i, r) to link row i to the i-th node. The key handlers for create, delete and edit then call GetObjectsTable().getType(row[0]) and cast the result to Policy, Login, Level and so on. The mapping is purely row-to-node. So "type" is just a bad name, and next to Swing's getColumnClass-style API it invites confusion. I'm renaming the pair to setRowNode/getRowNode in the table class and updating every caller. That covers Policies, Logins, Views, Levels, Procedures, Categories, Users, and probably other panels I still need to grep for. Categories uses a propTable variable rather than table, so the search has to match on the method name, not the receiver.

I'm doing a straight rename rather than keeping getType as a deprecated alias. An alias would keep the misleading name alive, and the callers are all in-project. The comment in Policies that mentions setType has to be updated too, so it doesn't point at a method that no longer exists. Nothing about indexing changes: rows stay zero-based in the mapping, and the order still has to match the list. A test should register nodes for several rows and check that getRowNode returns the same node for each index, including the multi-row selection path in Logins. The build failing on any missed getType call is the main safety net.